The settings view model's `onAction` handler takes its `SettingsUserAction` argument under the name `event`. The same class also emits `SettingsEvent` values through `_events`, so readers can't easily tell an incoming user action from an outgoing event. The parameter should be named for what it holds. Nearby code has other vague names that should also become descriptive. Behaviour must stay exactly the same.

Today `onAction` receives a `SettingsUserAction` called `event` and branches on it. It reads `event.newValue`, `event.logNumber` and `event.dumpLogReceiver`, and in two branches it writes `SettingsEvent` values to `_events`. Having "event" mean both the input and the output is confusing, for example in the `SwitchChanged` branch, where `event.newValue` decides whether `SettingsEvent.Vibrate` is emitted. I'll rename the parameter to `action` so it matches the function name and the type. Every use in the `when` then changes mechanically. The order of operations stays the same: the preference is stored before `SetDarkMode` is emitted, and the log number is put into state before `buildLogFile` runs.

I'm doing the same cleanup in the neighbouring code. That covers the lambda parameter in `SupportLogScreen`, the short `v` for the vibrator in `SettingsFragment`, the misleading `alertList`, which actually holds a JSON string, and the Dagger `@Binds` parameter and method names. Renaming `@Binds` methods and their parameters doesn't change what is bound, because Dagger keys on the types. Callers pass the action positionally, probably, but I'll still check for named-argument calls to `onAction`. The existing view-model tests should pass without changes, confirming that vibrate, dark mode, navigation and log dump behave as before.